The idle-state buttons in the BCMA screen get their row content from vals named BCMAScreenLambda7 and BCMAScreenLambda8. These numbered names say nothing about which button they draw, so readers have to open each one to find out. Rename them so each name says which button it belongs to. Behaviour stays the same.

IdleStateContent draws a prompt, a filled Button that calls onStartPatientScan, and an OutlinedButton that calls onViewPatientList. Each button gets its row content from a shared internal @Composable RowScope val. BCMAScreenLambda7 holds the QR scanner icon, an 8dp spacer and "Scan Patient Wristband". BCMAScreenLambda8 holds the list icon, the spacer and "View Patient List". The numeric suffixes are unclear, and they invite mixing the two up. I'll rename them to ScanWristbandButtonContent and PatientListButtonContent, matching the labels they render.

I could inline the lambdas straight into the Button calls, but keeping them as named vals leaves the existing doc comments in place, including the accessibility note about the null icon description. It also keeps the call site short. The bodies don't change. I still need to search for any other references to the old names so the build doesn't break. A UI test should check that each button shows its own label and fires its own callback.